Payment component states, including the instant one, decide validity by calling into PaymentScreens in the order-details UI. This ties the payment package to a screen class. Validity should come from PaymentComponentState's own definition of isValid, so that every state follows one rule.

Right now InstantComponentState overrides isValid with a getter that calls PaymentScreens.isReadyForUse(this). That forces an import of app.order.details.PaymentScreens into a payment-layer data class, so a screen object decides the validity of the state. I could move isReadyForUse into the payment package. I would rather have the getter call super.isValid, so the interface's default decides. The property stays an override computed on each read, and the doc comment must now name PaymentComponentState's own isValid in place of PaymentScreens. isReady stays hard-coded to true. The hashCode comment says both flags are always true, so the result probably comes out true, but I still need to check that the interface default really combines those flags the same way isReadyForUse did.

The same swap is needed in every other component state that calls isReadyForUse. After that I should check whether PaymentScreens.isReadyForUse has any callers left. A test should pin down that InstantComponentState.isValid equals the interface default. It should also check that equality and hashCode, which depend only on data, do not change.